The teacher course-list adapter keeps its list of `XCurriculumLabel` items in a field named `huiYiBeanList`, which reads as a list of meeting beans. That name says nothing about what the adapter actually shows. The two timestamp helpers also use a local called `lcc_time`, whose meaning is unclear even though it holds a millisecond value. These names make the binding code harder to read and review. I'd like the names to describe what the values hold. Rendering, click handling, countdowns and date formatting must behave exactly as they do now.

The adapter takes a `List<XCurriculumLabel>` in its constructor and stores it in the private final field `huiYiBeanList`. Every part of `setHUIYIDONGTAI` reads item data through `huiYiBeanList.get(position)`: date, time and address text, the ★ icon replacement in the title, the release-type badge, the roll-call and evaluation buttons, and the enrolment countdown. `getItemCount` returns that list's size. Separately, the static helpers `timesToStr` and `timesToStrAMorPM` parse a seconds string into a local `lcc_time`. They multiply it by 1000, and the second helper also subtracts six hours, before formatting it or passing it to a `Calendar`.

The problem is only naming. The field's element type is course labels, but its name suggests meetings, so anyone reading the badge or roll-status logic has to check the declaration to know what they are looking at. `lcc_time` gives no hint that it holds milliseconds, which matters because both helpers convert units right there. I'll rename the field and the constructor parameter to `curriculumList`, and the local in both helpers to `millis`. That matches the element type and the unit the value ends up in.

The code suggests a larger cleanup: pull `curriculumList.get(position)` into one local item at the top of the bind method instead of calling it dozens of times. I'm deliberately not doing that here. Several click listeners capture `position` and look the item up again when clicked, not when bound. Hoisting the item into a local would change which object those listeners see if the list changes between bind and click. The comment on `setHUIYIDONGTAI` already says structural changes must be followed by a notify call, so that lookup timing is something to consider separately. A rename keeps behaviour identical and keeps review trivial.

The field is private, so every reference to it lives in this class, and I have to update each one. That covers the constructor assignment, every `get(position)` in the bind method and its anonymous listeners, and `getItemCount`. Java passes constructor arguments by position, so renaming the parameter does not affect callers. `timesToStr` and `timesToStrAMorPM` keep their names and `String` parameter, so any call sites are unaffected. Only the local inside each changes, and the arithmetic, including the six-hour offset, stays the same. The `countDownMap` field and its comment about keying by the hash of `txt_6` stay as they are.

There are few edge cases because nothing runs differently. The one risk in a mechanical rename is missing a reference inside an anonymous `OnClickListener`. The compiler will catch that, since the old name will no longer resolve. I'll also check that no reflection or string lookup refers to the field name. That would be unusual for an adapter field, but it costs little to check.

Testing should show that nothing changed. A build that compiles confirms every reference was updated. A small unit test on the static helpers would fix their output for a known epoch-seconds input under a fixed default time zone. That should cover the plain `yyyy-MM-dd HH:mm:ss` string and the AM/PM string, including the documented example where 20:00 yields the 下午14点 stop-enrolment text. A quick manual pass over a course list with several release types would confirm that the badges, buttons and countdown still bind as before.